WidgetLocationHelper refers to Kotlin runtime types and null-check helpers by short, opaque names such as l_2, v_2 and m_2.f/m_2.e. Nobody reading or maintaining the class can tell what these are without tracing them elsewhere. The same names are also spread across the widget callbacks, the location suggestion fragment and the home location dialog. I want this helper to use the standard Kotlin runtime names throughout, for its callback types, its unit return type and its parameter null checks, consistent with its sibling classes. Behaviour must not change: same signatures in meaning, same null-check messages, same widget refresh flow.

Right now WidgetLocationHelper imports dg.v_2, qg.l_2 and app.collections.m_2. It uses l_2<? super Boolean, v_2> as the callback type in fetchWeather and refreshWidgets, and as the raw type in refreshWidgetsDefault. Parameter guards go through m_2.f, for example on address, context, the callback and addressList. The one expression-value check in selectDefaultLocation goes through m_2.e on the result of getId. Judging by the message strings, these correspond to a one-argument function type, Unit, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The neighbouring classes confirm the mapping. WeatherStateCallback now extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE, and HomeLocationDialog takes a Function1<? super Boolean, Unit> callback.

The need is not purely about readability and consistency. WeatherStateCallback's constructor now expects Function1<? super Boolean, Unit>, and fetchWeather passes its callback straight into it. So this helper has to use the same type, or the call no longer lines up. The WidgetToggleCallback handed to fetchWeather from refreshWidgets must also be a Function1. That class probably needs the same treatment, and I still need to check it.

I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll rewrite each signature and each guard in place. HomeLocationDialog uses fully qualified names inline in places, but I prefer imports here. The file already imports its other dependencies, and imports keep the signatures short. I'll keep the parameter names (function1, z, mask) and the message strings ("address", "context", "callback", "addressList", "getId(...)") exactly as they are, because the messages show up in any NPE a caller sees.

Edge cases are few, because the logic stays untouched. refreshWidgetsDefault keeps its mask handling: bit 2 clears z and bit 4 nulls function1, so a null callback can still reach refreshWidgets. refreshWidgets wraps that callback in WidgetToggleCallback rather than passing it straight to WeatherStateCallback, so how a null callback is handled depends on WidgetToggleCallback. That is worth a look, but I'm not changing it here. selectDefaultLocation still reads index 0 when current location is on. It still calls setHomeAddressId$default with mask 2 after the non-null check on the id.

For tests, a compile-level check matters most. Any callers elsewhere that pass lambdas to refreshWidgets or fetchWeather must still compile against Function1. Behaviourally, I'd pin down that addLocation throws with message naming "address" on null input. fetchWeather should reject a null callback with "callback". refreshWidgetsDefault with mask 6 should behave like refreshWidgets(context, false, null). Finally, selectDefaultLocation should still store the id of the address at the chosen index.